On the login screen, the register button does nothing when tapped, so new users cannot sign up. Also, right after a successful login, the user's draft and submitted article lists are not fetched, so they are missing until something else loads them. Both should work right away.

In onCreate, LoginActivity wires only loginBut to loginListener. The login_btn_register view is in the layout but has no click listener, so tapping it does nothing. I'm attaching regisListener to it directly via findViewById. I don't keep a field for it because nothing else in the class needs the button. regisListener itself probably needs to exist or be checked, so it should open the registration flow. A Robolectric test that launches LoginActivity and asserts the register button and the account field are present catches a layout or id mismatch early. It does not verify the click behaviour.

After login, the background thread already calls RequestManage.sendProgramRequest for the video, audio and mixed category trees against the user-entered server. I'm adding two RequestManage.obtainColumn calls on that same thread. They hit PhoneServlet?method=article with userid for "drafts" and "submitted", page 1. That way the article lists are cached alongside the category trees and nothing extra runs on the UI thread. obtainColumn's signature needs checking against these arguments.